The colour-selection dialog binding for the shop mix screen no longer builds against its parent binding class. It still refers to a header view and a handler field by names the parent probably no longer declares. It also does not supply the field-change hook that every data binding must provide. The other generated bindings in the project are being brought into line with their parents at the same time. I want this one to compile again and to behave as before: the close button and the colour list background still pass clicks to the dialog's listener, and clicks made with no listener set are still ignored.

Right now the binding clears the tag on `headerView`, and on a full rebind (dirty bit 0x2) it marks that view as not enabled and attaches `mCallback2` to it. It attaches `mCallback1` to `mCloseButton`. `setHandler` stores the listener in `this.handler`. `executeBindings` reads the listener from that field, and so does each click stub: case 1 calls the cancel path and case 2 the confirm path, each only when the handler is non-null. None of that logic needs to change. What is broken is the names. The parent `ShopMixColorSelectBinding` probably exposes the view as `colorListBackground` and the variable as `mHandler` now. The class also has no `onFieldChange` override, which the data binding base requires.

The matching bindings I am touching alongside this one (the Q&A item, lounge filter item and board filter bindings) are being updated the same way. They switch to whatever field names their parents declare. So the fix here is to point every use at the parent's names. That covers the tag clearing, the enabled state, the click listener, the handler assignment in `setHandler`, the local copy in `executeBindings`, and both click branches. I could add private aliases or keep a shadow `handler` field in this class instead. That would leave two fields that can drift apart, and anything reading the parent's `mHandler` would see null. Using the parent's field directly avoids that.

For `onFieldChange`, this layout registers no observable fields. The dirty flags only track the handler and the full invalidate. Returning false for every local field id is correct, because nothing here should trigger a rebind from an observable. If an observable variable is added to the layout later, this will need real handling, but that is not part of this task.

Tests should check three things. The class compiles against the parent. After `setHandler` and a pending-bindings flush, a click on the close button reaches the listener's cancel method and a click on the colour list background reaches the confirm method. With no handler set, both clicks do nothing and do not throw. It is also worth checking that the colour list background still shows as not enabled after binding, since that call moves to the renamed view. The other bindings still need a look to make sure each one matches its parent's current names.